The episode screen's layout code does not line up with the Compose foundation layout scopes. It reaches for row and column scope singletons through the interfaces themselves. It calls the row weight modifier with its arguments in the wrong order. Several content lambdas elsewhere cast their scope argument to a local class instead of the real `ColumnScope`. As a result, the screen and its sibling sections cannot be built or run against the library.

The episode header, name and subtitle rows, and the loading, error, preview and list areas should use the standard row and column scopes. Weighted children should size correctly.

The episode card code in `EpisodeCardsKt` gets its row scope from `RowScope.INSTANCE` and its column scope from `ColumnScope.INSTANCE`. The androidx `RowScope` and `ColumnScope` are interfaces, though, and the concrete singletons live on `RowScopeInstance` and `ColumnScopeInstance`. The file has no androidx imports for any of these four names. So `ColumnScope` resolves to something in the local package, which also serves as the holder of the static `fillWeight(columnScope, root)` helper. The row scope is then used in two ways. One is `RowScopes.weight(rowScope, root, 1.0F)` for the title row. The other is `rowScope.weight(1.0F, root, false)` for the first-name text and the subtitle text.

The root cause is a naming collision. The local name `ColumnScope` is doing double duty as both the scope type and a helper class, which clashes with the library interface. On top of that, the direct `weight` calls pass the float first. The androidx `RowScope.weight` takes the modifier first, then the weight, then the fill flag. In the `EpisodeCardsKt` calls, the modifier is `root`, the weight is 1.0F and the fill flag is false.

My plan is to import the androidx `RowScope`, `RowScopeInstance`, `ColumnScope` and `ColumnScopeInstance`. I then obtain the scopes from the instance objects and reorder the direct `weight` arguments to `(root, 1.0F, false)`. With `ColumnScope` now meaning the library interface, the `fillWeight` calls have to point somewhere else. I will route them through `ColumnScope3`, which other files use as a local name. Whether `ColumnScope3` really exposes a static `fillWeight(ColumnScope, Modifier)` still needs a look before I rely on it.

An alternative would be to rewrite each `fillWeight` call as `columnScope.weight(root, 1.0F, true)` directly. I'd rather keep the existing helper, because it is shared across five call sites. I also don't want to change what it does beyond the type it accepts. Likewise I leave `RowScopes.weight(rowScope, root, 1.0F)` alone, since its argument order already puts the scope and modifier first.

The same collision shows up in other files. `SectionRenderer`, `StoryOverlayContent`, `ReadingPaywallContent` and `ContentLambda8` each cast their scope argument to `ColumnScope3`. The real argument is probably the library `ColumnScope`, so those casts should become `(ColumnScope)` with the androidx import. In `ReadingPaywallContent`, the `START` alignment is typed as `HorizontalBias`. That should probably widen to `Alignment.Horizontal` so it accepts whatever `ComposeKeys.START` is declared as. A few unrelated type fixes in `ContentLambda8` travel with this: `AssistantThread` for the assistant item, and `Pair.getFirst()/getSecond()`. The null check through `columnScope.getClass()` stays as it is in those lambdas.

For edge cases, the behaviour of the loading, error and preview branches should not change. The loading and error boxes appear only while `readEpisode(uiState).episode == null`, with loading checked before failure. The `momentPreviewOpen` and `loadingOverride` branches keep their ordering. The fix touches only how the weighted modifiers are built. It does not touch which branch renders.

A test should compose the episode screen in each state: loading with no episode, failed with no episode, preview open, the list, and the override loading state. Each state should fill the remaining column height without a class-cast failure. The name and subtitle rows should give their text the leftover width while the neighbouring fixed-size elements keep their size.